When a permission is permanently denied, PermissionRequestListener builds its warning dialog through opaque, single-letter support-library internals: a builder class named a_2, a params object with fields f, h and c, and calls a() and b(). Nobody can tell from reading it what the dialog shows or which button it gets, and it leans on members that are not the library's public surface. I want it written against the public AlertDialog builder. The dialog should look and behave exactly as it does now.

Today, when `response.isPermanentlyDenied()` holds, the listener creates an `a_2` builder around the activity. It then reaches into its `a_5` field, an `AlertController.a_2` params object, and writes the title into `f`, the message into `h` and the alert icon into `c`. Next it calls `a(android.R.string.ok, new DismissListener(this))` and finally `b()`. Read in order, these are title, message, icon, positive button and show. The names hide that and tie the code to unclear internal members, including the `a.b.l.a.l.a_2` import.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show` with the same strings, the same drawable and the same `DismissListener`. A non-permanent denial still shows nothing, and the existing comment already says the OK button only dismisses. I considered keeping the raw params object with clearer local names, but that still depends on internal fields. The public builder is what the neighbouring `PermissionResultListener` is moving to, so the two stay consistent. The message wording, typos included, stays as it is, so the user sees no difference.

The two imports change: `AlertController` becomes `AlertDialog`, and the `a_2` import goes. `DismissListener` must still implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it; it probably does, but it needs a check. A test should pin down three things. First, a permanent denial shows one dialog titled "Permission denied", with the same message and an OK button. Second, tapping OK only dismisses the dialog. Third, a denial that can still be asked again shows no dialog.